The generated data binding classes, including CompletionBinding, use one-letter method names (p, g, j, n, q, x, J) that say nothing about what they do. Anyone reading them has to guess which part of the ViewDataBinding lifecycle each method handles, and the overrides are hard to check against the base class. The classes should use the standard ViewDataBinding method names and signatures, so that readers and tools can follow view mapping, invalidation and rebinding. Their behavior should stay exactly as it is.

Today the public constructor maps views through ViewDataBinding.p with a size of 9, a null include map and viewIndexMap. The private constructor clears tags and finishes with n(). n() sets mDirtyFlags to 1 under the lock and then calls x(). g() clears the flags, and j() reports whether they are non-zero. q() always returns false, and J() accepts every variable by returning true. Why these names were chosen is unclear, but the roles match the real ViewDataBinding API one to one: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will use those names rather than keep the short ones and add explanatory comments, because only the real names let @Override tie each method to the framework contract.

One subtle point is q. It takes (int, int, Object), but the framework's onFieldChange takes the local field id, then the Object, then the field id. I reorder the parameters to match that signature. The body ignores all three, so behavior does not change. Every sibling binding (ToolbarLayoutBinding, LeaderboardBinding, TimingsListBinding, BillSummaryTitleBinding and probably others) has to move in the same step, since they all override the same base methods. Comments that still mention g() or n() need a look. A test should construct a binding and check that hasPendingBindings is true, that executeBindings makes it false, that setVariable returns true for any id, and that onFieldChange returns false.